The featured tab's store and the bookmarks tab handle their actions through their own ad hoc paths. Load-more, close-detail, sync and retry should go through the same shared action mechanism the rest of the app uses. That way a single path is used everywhere and is tested the same way.

Today FeaturedStore has its own loadMore, which bails out with no cursor or while loading and then launches ListSyncAction. It also has a closeDetail that clears the selection, details and versions. SyncViewModel carries an unused SyncState with an empty runSync, and its comment says that nothing starts such a sync. The featured tab passes lambdas calling loadMore and closeDetail directly. I'm routing these through MultiActionLambda 16 and 17 against SyncViewModel instead. FeaturedStore overrides an abstract runSync(replace), which uses the empty cursor for the first page and otherwise the next cursor. The init calls runSync(true). The loadingMore flag and the guards probably need to move into case 16, and that still needs a look. The bookmarks tab likewise moves to MultiActionLambda 11 and 10, with SuspendTask 16 doing the sync.

The store tests should invoke MultiActionLambda 17 and check that the selection becomes null. They should also invoke 16 and check that 48 works grow to 60 titles with a null cursor afterwards. The bookmark test repeats the sync through action 11 and checks both summaries.